The adapters read inherited fields from PtrBaseAdapter under names that hide what they hold. The context is called pullHandler and the item list is called autoLocate. The code should refer to the context and the data list by names that say so. Behaviour must not change.

In HeadlineRecommendAdapter, createItemView builds a HeadLineFeedView from pullHandler. The bind path passes pullHandler into FeedActionHandler and uses autoLocate.size() == 1 to tell bindFeed the list holds a single feed. Both fields are plainly the Context and the backing list. The misleading names make every call site hard to read. I am moving these references onto the base adapter's mContext and mData. Doing that in each subclass only works if PtrBaseAdapter exposes those names. That probably still needs a look, or a change in the base class. If it does not, none of the subclasses compile.

The same substitution is needed wherever subclasses touch these fields. That covers RecommendFeedAdapter, SelectMoviePublishAdapter, MovieSectionAdapter and ComingMovieAdapter, where the inflater field becomes mLayoutInflater. Other adapters probably need the same pass. Here the tag check that skips rebinding an already-bound feed stays as it is. The single-item flag keeps exactly the same meaning. A test should pin that a one-element list still passes true to bindFeed and that a longer list passes false.